When the seminar screens can't reach the web service, the user is told nothing. The progress dialog may be left up, and no message appears. This happens for the today, upcoming and archive lists and for seminar registration. These screens also do their network work on the UI thread: the list images, the detail page requests and the registration request. That freezes the interface and can fail outright on newer Android.

On any such failure, the progress dialog should close and a toast should read "Network connection is unavailable. Please check your network settings!" All network access should happen off the UI thread.

The list requests in SeminarMainActivity already run on a worker thread and report back through handler messages. The image fetching does not. When DISPLAY_Archive or DISPLAY_UPCOMING arrives, the handler walks upcoming_archiveList on the UI thread. For every row with a GLSImageURL it calls getImageInBlob and decodes the bitmap into bitmaplist. In the archive branch the loop also hides the empty-text view and builds a fresh ListAdapter on every pass, which is wasteful. The detail button's onClick is worse: it calls getViewDetailsData and getViewDetailsDataService2 directly on the UI thread and then builds the HTML. SeminarRegistration does the same with Utility.connect1.

On failure, the workers catch ClientProtocolException and IOException and send PAST_ERROR_MSG. Whatever that case does still needs a look, but the reported behaviour is that the dialog stays up and nothing is shown. The ERROR case already dismisses PROGRESS_DIALOG. I'll send ERROR from both the upcoming/archive worker and the today worker, and have that case also show the toast. That puts one failure path in one place instead of patching a second message. SeminarRegistration's handler has no REGISTRATION_ERROR_MSG case at all, so I'll add one there. It dismisses dialog 0 inside a try, because the dialog may not be showing, and then shows the same toast.

For the images, the loop moves into the worker, after getUpcomingArchiveDetails. I build a local list of bitmaps at the same index as the rows, adding null where there is no URL. I pass that list as msg.obj through obtainMessage, and the handler simply adopts it as bitmaplist. I could instead have the worker fill bitmaplist directly, but then the UI thread's adapter could read a list that another thread is still mutating. Handing over a finished list avoids that. For the same reason I parse into a local list and assign upcoming_archiveList only once the images are done, so the rows and bitmaps always match when the message lands. The cast of msg.obj is unchecked, but only this code posts those messages. In the archive branch, the adapter setup now runs once instead of per row.

For the detail click, I capture the ref id on the UI thread, because position and the list could change later. Then I run both requests on a plain thread and post back with runOnUiThread to build the HTML and start seminarViewDetailScreenActivity. createHTML probably reads fields the two requests fill, so it must run after them, and starting the activity belongs on the UI thread. A plain Thread plus handler or runOnUiThread matches what the file already does, so I won't bring in AsyncTask for this. Registration gets the same treatment: its request body moves into a new Thread, and the result already travels through the handler.

There is one edge case I'm leaving alone. If a GLSImageURL is malformed, url stays null and getImageInBlob receives null, the same as today. Its behaviour then is unclear. Also, a failure while fetching an image after the list parsed now happens inside the worker's try, so an IOException from it would probably route to ERROR rather than hang the UI.

The test should stub Amity_GLS_SaveRegistration to return nothing and register. It should then assert the exact toast text, that no dialog remains, and that the top activity is still SeminarRegistration. Next it should go back, stub Amity_GLS_HomePage the same way, tap TabArchive, and again assert the toast and that the dialog is gone. That covers both the registration path and the list path.